When a mall order detail screen is opened a second time, or rebuilt, a photo that is picked or taken never reaches that screen. The result goes to the first screen, which is often gone. Each order detail screen should receive its own photo results so image uploads work every time.

Today `getTakePhoto()` builds the TakePhoto wrapper only when the field `takePhoto` is null. It binds the wrapper to `this` through `TakePhotoInvocationHandler.of(this)` and `new TakePhotoImpl(this, this)`. The field is static, so once any MallOrderDetailActivity has set it, every later instance reuses the object bound to the first activity. `initPhoto` then calls `onCreate(savedInstanceState)` on that stale wrapper, and callbacks such as takeSuccess go to the old activity, not the one on screen. The comment calling it "created once" describes exactly this behaviour.

The smallest fix is to clear `takePhoto` at the start of `initPhoto`. Then `getTakePhoto()` builds a fresh wrapper tied to the current activity, and the permission-routing wrapping stays as it is. I could make the field non-static, but other code may reach it statically, so that needs a look first. Clearing it per screen keeps it in use. The same bug and fix probably apply to MainActivity and SeachMallOrderActivity. A test should open the detail screen twice and check that the second instance gets the photo result.